Other parts of the DIY save flow need to know which parts of a theme the user has unlocked in the DIY save preview screen, such as image, key border, font, text or icon. That information is parsed from the cached theme when the screen sets up, but it is kept private to the activity, so nothing outside can read it. Its name also collides with a local variable of the same name in the setup code, which makes that code easy to misread. The unlocked part codes should be readable from outside the activity under a clear name, and the preview should behave as it does today.

Today `DiyPartSaveActivity` holds the unlocked part codes in a private `HashSet<String>` named `unlockedTypes`. `setupListeners` fills it from `unLockedStr`, split on commas. Inside that method a local `val unlockedTypes` has the same name as the field, so every use of the field there needs `this.` to tell them apart. The field decides the preview flags: "0" for image, "1" for key border (kept in `useKeyBorderStyle` for onResume), "3" for font, "4" for text and "2" for icon. The same set is also passed to `DiyTrackReporter.fillSelectedExtras`. Because it is private, the save side cannot use it. That side is growing in other files, with a theme source on the shared view model and a `saveTheme` on `DiyThemeViewModel`.

I could copy the codes into a view model. It is simpler to make the existing set a public `val` and rename it `unlockedSet`, keeping it the single source the flags and the tracking already read. The rename ends the clash with the local `unlockedTypes`, although I am keeping the `this.` qualifiers. The reference stays fixed because it is a `val`, but the contents can now be changed from outside the activity. Any new caller should only read it. Every current use inside the activity, meaning the five `contains` checks, the `addAll` and the reporter call, has to move to the new name. I still need to check which callers in other files expect this name.

Edge cases stay as they are. The set is filled only when the parsed list is non-empty. Splitting an empty string gives one empty code, which matches none of "0" to "4", so every flag stays false. A test should load a theme with codes such as "0,1" and check that the set holds exactly those codes, that the image and key-border flags are set while the others are not, and that the tracking spec is filled from that same set.